On the piping support spacing screen, ticking both the custom fluid and the custom material checkboxes hides the temperature row. The calculation still reads the temperature field, though, so the user loses sight of an input that still affects the result and has no way to check or change it in that mode. The temperature row should stay visible whatever combination of the two checkboxes is ticked. It matters because the displayed inputs should be everything the span and arrow figures depend on.

Right now the activity keeps two Boolean fields, ckbx_flu and ckbx_mat, that mirror the state of the custom fluid and custom material checkboxes. Each of the four click branches (checked and unchecked, for each box) sets its flag and then runs the same block. If both flags are true, it hides layout_temperature. Otherwise it shows it. The comment above the starting visibilities says the layouts must match the unchecked boxes and the false flags.

The assumption behind that logic is that temperature is needed only to look up fluid properties or material properties from tables. That assumption doesn't hold, because calculate reads the temperature row in every mode. So with both boxes ticked, the row disappears while its value still feeds the result. The user can't see or edit an input that still counts. That's the bug.

I could keep the flags and narrow the condition. But no combination of the checkboxes makes temperature irrelevant, so every possible condition would end up always true. The honest fix is to stop toggling layout_temperature at all. It starts visible from the layout and nothing ever hides it. Once that happens, ckbx_flu and ckbx_mat have no readers, so I'm dropping them. I'm also dropping the local layout_temperature lookup in onCreate, since nothing else there uses it. That removes four copies of the same if/else and the state duplicated from the checkboxes themselves. I'll rewrite the comment on the starting visibilities so it no longer mentions the flags. It should say instead that the temperature row stays visible because calculate reads it, so nobody puts the hiding back later.

Everything else in the listeners stays as it is. The specific weight and fluid layouts still swap. The material, allowable stress and Young's modulus layouts still swap. Unticking a box still clears its custom fields. The only behaviour change is that ticking the second box no longer makes the temperature row vanish, and unticking one no longer brings it back. One thing I should check is whether anything else, such as restored state or preferences, ever hides layout_temperature. If so, it would need the same treatment. That probably isn't the case, but it deserves a look.

The test should take the case that used to break and pin it down. I'll fill 4'' SCH 40 with Water and 500, then click both checkboxes. Then I'll assert that layout_temperature is View.VISIBLE. It's also worth confirming that the path still calculates correctly. I'll type water's specific weight and A 106 B's allowable stress and Young's modulus by hand, set the overload to 200, and check that the span and arrow come out as "14.772 m / 140.543 mm". That shows the hand-entered figures plus the still-visible temperature give the same result the tables do.